In the Combined activity, the timer fields carry numbered names like handler1 and delay1. These sit next to a separate field named handler, which makes it hard to tell which Handler runs the periodic time check and which is used for other work. The names should say what each field is for. Behavior must stay exactly the same. Similar unclear numbered names in the other activities should be cleaned up the same way.

Combined has two Handler fields. One is handler, initialized inline with new Handler(). The other is handler1, created in onCreate, which drives the runnable. That runnable reposts itself every delay1 milliseconds (10000) until its condition shows the dialog, and then removes its own callbacks. onResume posts the runnable, and onPause removes it before unregistering timeChangeReceiver. The "1" suffix tells a reader nothing, and handler1 is easy to confuse with handler. I'll rename handler1 to timeHandler, because it drives the time check, and delay1 to delay, because only one delay field exists here.

This is a pure rename, so the risk is a missed reference. The field appears in the runnable body, in onCreate, in onPause and in onResume. Each use has to change in the same step, or the class won't compile. I'll leave the inline handler field and requestIndex alone. The same cleanup runs in MainActivity3, Game and Haruf. No test should be needed beyond a successful build. The timer should still fire every 10 seconds and stop on pause.